Committing several promotion bills that share a nomination in one batch should count them all as committed. Today the check on whether a nomination is fully committed reads sibling statuses from storage, so a sibling in the same batch still looks uncommitted and the nomination does not advance. The promotion commit test should cover this batch case, not only a sibling that was committed earlier.

In PromotionCommitOp the commit loop sets prostatus to "20" on each bill in memory. The nomination step then loads every promotion bill of that nomination from storage and drops only the current bill's id. A sibling committed in the same batch therefore still has its stored status, such as "10", and counts as a pending sibling, so the nomination is not treated as fully committed. The operation fix drops every id in the batch, so only siblings outside the batch are checked. The test has to exercise that path, and at present it cannot: the fixture always stores the sibling bill 303, which shares nomination 101 with 301, as already "20", and only 301 and 302 are committed.

I am keeping one path per variant. For basedOn "1" (grade), 303 stays stored as "20" and the batch stays 301 and 302. That covers a sibling committed earlier. For the by-level variant, 303 is stored as "10" and goes into the same commit batch as 301 and 302. The expected messages stay the single "P2" error about the missing 上级建议, which means 303 has to commit without adding a message of its own. Further assertions should pin down that nomination 101 advances in both variants.